The team chat list tabs share a base fragment that is still written against the old list framework: the old chat row type, the old adapter and the old paged data source, plus base-class members that the framework no longer exposes as properties. The tabs need to run on the current row model, adapter and paging loader. What users see must not change. Picking a filter still clears stale rows and reloads. Picking a sort still re-sorts or reloads. Empty states, row menus, mark-read, click-to-open and on-screen tracking must all behave as before.

The fragment extends AbsMMListFragment<String, ChannelListItem>. It builds a ChatListAdapter from a context, an AdapterUtil host and dataFilter, and exposes an abstract ListDataSource<String, ChannelListItem>. It overrides base members such as delayLoading, emptyViewStub, emptyConfig, navContext, messengerInst and chatOption as Kotlin properties. The framework underneath has moved on. The row is now ChatListItem2 and the paging contract is PagedListLoader. The base class now declares those members as getter functions: getDelayLoading, getEmptyViewStub, getEmptyConfig, getNavContext, getMessengerInst, getChatOption and isFilterSet(). The tab subclasses, CLAllFragment for example, have to override dataFilter, dataSource, tabDef, logTag and emptyConfigNoFilter as vals. So the base has to line up on both sides: functions toward the framework, vals toward the subclasses.

My plan is to retype the whole fragment to ChatListItem2 rather than bridge the old and new rows with an adapter layer. A bridge would keep two row models alive and add a conversion on every data change. The adapter becomes MMChatListAdapter, built from a context and a ListBizContext around viewLifecycleOwner. It no longer takes dataFilter, because the view model now owns the filter. A ListBizContext around the fragment also replaces AdapterUtil as the host handed to bizMenu and bizMioWarning. The click callbacks move to MMChatListAdapter.ItemClickListener with ChatListItem2 arguments. The NavContextImpl import becomes an alias of ChatInputFactory, the same instance IMGiphyFragment and the new data source use. That keeps the call site as it is.

The view-model calls follow the new ChatListViewModel and MMListViewModel surface. The ones I am sure of from the new class are getDataLoader() returning the data store and setLoadedItems taking session ids, which it marks as shown. The others are named on the base view model, which I should check: loadList becomes loadData, bind becomes switchDataSource, sortItems becomes onSortChange, data becomes pageLocatorLiveData and visibility becomes visibleLiveData. On the filter view model, getFilterBarVisibleLive becomes getFilterBarVisible. On scroll I pass listAdapter.getSessionIds() instead of the loaded rows.

Nullability needs care. visibleLiveData probably carries a nullable Boolean, so I show the list only when the value is exactly true; null hides it. onSelectedFilter and onSelectedSort now receive non-null events, so I drop the safe calls on getTag(). createUICallReceivers must return List<UICallReceiver>. The folder and shared space receivers may still be null, so I build the list with listOfNotNull and the nulls are dropped instead of handed to the framework. getEmptyConfig is nullable now, so emptyConfigNoFilter and listEmptyConfig become EmptyConfig? to match.

The behaviour must stay the same. A filter change that the adapter accepts clears dataStore, refreshes the items, reloads with the reason "Filter[tag]" and scrolls to the top. A sort change reloads with "Sort[tag]" when dataStore.isPartialData(), because sorting in memory would miss rows that are not loaded. Otherwise it sorts the loaded rows in place. The paging options still come only from a PagingFilterOption, with the defaults of 0 and 1 unchanged. The load strategy stays REPEAT, delayed loading stays on and the view lifecycle still drives data. Every subclass and any other AbsMMListFragment user has to compile against the new signatures, which is why CLAllFragment and IMGiphyFragment move in step.

Tests should pin down these points. An accepted filter clears the store and issues a refresh reload tagged with the filter. A rejected filter does nothing. A sort on partial data reloads, and on full data calls onSortChange without reloading. Null folder or shared space receivers do not appear in the receiver list. A null visibility value hides the list. Scrolling marks the visible session ids as shown in the data store.